Status bar colouring is split across two helper classes, StatusBarUtils and StatusBarUtil2, and screens like the user page, the match, message, theme and dynamic tabs, and the CP task page all call the second one. Having two near-duplicate utilities for the same job confuses maintainers and invites drift. All screens should go through the single StatusBarUtils helper, with the same colours and light/dark behaviour as today.

UserPageActivity sets the status bar in three places through StatusBarUtil2.setStatusColor. The first call is in onCreate, with colorPrimary and the third flag false. The other two are in the scroll listener. When the offset l is greater than 200, it switches to white with the third flag true. Otherwise it goes back to colorPrimary with the flag false. Several fragments do the same thing in onResume: MatchBottle, Game, Theme, Message, StarMatch, Match, Dynamic and GuanPei. CpTaskActivity does it in onCreate. Most of these files already import StatusBarUtils as well, so each screen pulls in two helpers for one concern.

I'll point every call at StatusBarUtils.setStatusColor and keep the same four arguments. In UserPageActivity that means dropping the StatusBarUtil2 import, which leaves the existing StatusBarUtils import in use. GameFragment only imports StatusBarUtil2, so there the import is swapped rather than removed. Keeping the call sites textually identical apart from the class name makes the change easy to review. That only works if StatusBarUtils exposes a setStatusColor(Activity, boolean, boolean, int) whose flags mean the same as before, and I still need to confirm that and copy the body over if it is missing.

Once nothing references StatusBarUtil2, it can be deleted. A search should confirm no other callers remain. To test, check the status bar colour and icon contrast on the user page above and below the 200 threshold, and on each tab after resume.